Several activities still carry explicit casts on the results of view lookups such as fVBI and findViewById. These casts add noise and lint warnings about redundant casts. The store screen and its sibling screens should look up views without them. Behaviour stays the same: the same views, sizes and colours.

In the store activity's initView, three lookups cast the result of fVBI: the ScrollView for store_scroll, the ImageView for store_ad and the TextView for sub_desc. The other screens do the same with fVBI and findViewById. The casts only restate the type of the variable they are assigned to. Dropping them compiles only if the lookup returns a type the compiler infers from the target, as findViewById does with a generic return. That is probably already true of fVBI in BaseActivity, or it is being made so at the same time, but I still need to confirm it before relying on it. If fVBI still returns a plain View, removing the casts breaks the build.

Since the work is purely mechanical, I am not touching the layout arithmetic or any of the surrounding code. The same cleanup runs across the other screens and HomeBiz, which also includes a needless int cast and a View cast on a rotate call. No runtime behaviour changes. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as it did with an explicit cast. The check that matters is a clean compile with no unchecked warnings, plus each screen still inflating without crashes.